The flag on getStatusItems is named restrictToDB. The name does not say what the flag controls: whether the window starts at the user's selected range or at the start of today. This misleads callers and readers. The flag should be renamed to match its meaning, with no change in behaviour.

In getStatusItems the boolean only chooses the start of the window. When it is true, start comes from Util.getStartMillisFromPrefs(context), which is the selected range. When it is false, the else branch uses today's start. Nothing about it "restricts" to the database, so restrictToDB sends a reader looking for a filter that is not there. I am renaming the parameter to inSelectedRange and updating the comment above it to use the same word. This keeps it a pure rename. I could swap the boolean for an enum or split the method in two, but that would touch every caller, and the other renames going out alongside (isGranted to hasData, toHide to hiddenApps, and so on) are also plain renames.

The parameter is positional, so callers compile unchanged and the values they pass keep their meaning. It is still worth checking call sites for comments or local variables that echo the old name. A test should confirm that true still gives the prefs-based start and false still gives today's start.